The audio player in the file manager misbehaves when the screen is left or recreated while a track is still preparing. Playback can start while the screen is not visible, leaving does not tidy up the player cleanly, and a file that fails to load gives the user no feedback. Audio should play only while the player is shown, resume properly after recreation, tear down cleanly, and report load failures.

The fragment prepares its MediaPlayer and onPrepared calls mp.start() unconditionally. If the user leaves, or the activity is recreated, before preparation finishes, the callback starts audio while the fragment is not at least STARTED. onDestroyView also calls mMediaPlayer.stop() unconditionally. I think that is a likely invalid-state error when the player was never started or is still preparing, and the test now sets ASSERT behaviour on the shadow player to catch exactly that. The IOException from setting up the source is only printed, so the user sees nothing.

I'll gate the start on getLifecycle().getCurrentState().isAtLeast(STARTED). When the check fails, I'll remember the request in a mStartWhenShown flag and honour it in onStart, clearing the flag so it fires once. I prefer this over simply pausing in onStop, because the start call is the source of the problem and deferring it keeps one path. In onDestroyView I'll stop only when isPlaying() is true, then release and null the player as before. On IOException I'll show R.string.load_error through ToastManager. The test gives the fake media a 60-second preparation delay, keeps the ActivityController, and calls recreate() while the player may still be preparing. It should pin down that no invalid-state assertion fires during teardown and restore. It also needs a check that onStart cannot run against a player that was released.